The copy-info method in VSAssemblyInfo builds its change hint from bare numbers (1, 2, 4), which makes the returned flags hard to read and easy to get out of step with the change-hint meanings the rest of the viewsheet code uses. The hint bits should be tied to those shared, named meanings.

Right now the method calls copyViewInfo, copyOutputDataInfo and copyInputDataInfo, and ORs 1, 2 and 4 into the hint when each one reports a change. Callers probably read that hint using named flags on VSAssembly, so the literals only stay correct as long as nobody renumbers those flags. I want the bits to come from VSAssembly.VIEW_CHANGED, OUTPUT_DATA_CHANGED and INPUT_DATA_CHANGED so there is one source of truth. That only needs an import of fendato.uql.viewsheet.VSAssembly; the info class doesn't gain any new dependency in behaviour.

I still need to confirm those constants really equal 1, 2 and 4. If they do, nothing changes at runtime. If they differ, this fixes a real mismatch, and I should check which callers depend on the old values. A test should copy infos that differ only in view, only in output data, or only in input data, and check that the returned hint equals the matching VSAssembly constant. It should also check that no change gives 0.